Calls to Logger.printDebug across the codebase pass bare numbers like 3 and 5 as the debug level. These magic numbers do not say what they mean, and they can drift apart from the levels the logger checks. Every call site, including the language loader, should state its level by a readable name, so the meaning of each message is clear and consistent.

Lang implements Constants. Its printDebug calls pass literal levels. The missing-resource fallbacks ("LANG: cannot find ...") log at 5, and the "current language is" message logs at 3. The same pattern repeats in XMLtoGettext, Supervisor, ListGenerator, ElementEntry, ElementRepository and SerialByjssc: failures use 5 and informational traces use 3. I want named levels in Constants, DEBUGERROR for 5 and DEBUGINFO for 3. Every class already implements Constants, so the names resolve without qualification or imports.

I keep the numeric values exactly as they are so filtering behaviour does not change. This is a pure rename of literals, not a re-grading of messages. Each failure path, including the second "en" fallback before quitOnError, stays at the error level, and the status message stays at info. Other files also need the same sweep, and the Constants definitions have to land in the same change. A test only needs to confirm that DEBUGERROR equals 5 and DEBUGINFO equals 3, and that the build compiles.